Two local variables in the VIP plan button setup of VIPPayActivity have misspelled names: the quarter-plan button is called "quaterButton" and the forever-plan button is called "forevrvButton". The typos make the code harder to read and search, and they look careless next to the correctly spelled view IDs they hold (quarter2, forever2). Please give them correct spellings without changing what the screen shows or how it behaves.

In the method that fills in the plan buttons, the quarter button is looked up with findViewById(R.id.quarter2) and kept in a TextView named quaterButton. It gets the fee of the first coupon in local, and its background is set to vip_plan_item_checked or vip_plan_item_common depending on whether DEFAULT_INDEX equals selectedIndex. Further down, inside the local.size() > 3 branch, the forever button from R.id.forever2 is kept in a Button named forevrvButton. It is made visible, given the fourth coupon's fee, and styled according to whether 3 equals selectedIndex. Both names are misspelled, and nothing about the logic is wrong. The fix is a plain rename to quarterButton and foreverButton, applied to every use inside each block.

These are locals, so nothing outside the method depends on their names. I am leaving the declared types (TextView and Button), the view IDs, the drawables and the index comparisons exactly as they are. That includes the existing local.size() > 3 guard, so this stays a pure rename and does not start changing behavior. I also still need to check whether the same misspellings appear anywhere else in this class.

No new test is needed beyond confirming that the class still compiles. If there is a UI check, the fee text and the checked or common backgrounds on both buttons should come out the same as before.